Every image call site passes its own placeholder, mode, scale type or resource enum into ImageRequest, and these come from several differently named ImageResources imports. Some call sites also use loadImage instead of bindFrescoImage. Loading should be uniform across view holders, with only a URL and an optional fallback drawable.

In CouponBannerVH, the coupon icon loads through bindFrescoImage with an ImageRequest. The request carries the URL, the fallback drawable R.drawable.ic_coupon_per, and ImageResources.Placeholder.COUPON. The other view holders do the same thing in different ways. Some use Placeholder.DEFAULT, some Mode.DEFAULT, some ImageResources.Default, and one uses Scaling.ScaleType.DEFAULT. The imports come from images, app.images and media, which is probably the cause of the drift.

I'll reduce each request to the URL plus an optional drawable and move every caller onto bindFrescoImage. That is simpler than keeping one shared enum. Here I keep ic_coupon_per and drop the COUPON placeholder and its import. The null-or-empty URL guard stays, so the icon still keeps its old image when there is no URL. I need to check what bindFrescoImage shows while a load is pending now that the coupon placeholder is gone. A test should confirm that a valid URL still loads and that the ic_coupon_per drawable is still requested.